The app always talks to the production backend, because its base address is fixed, so it cannot be pointed at a test or staging server without a rebuild. It should be possible to choose the backend at launch while production stays the default. The ELSS and SWP screens, the assistant log-in, and the partner set-up actions (password change, call-back request) each need a clear endpoint to send their requests to.

Right now baseUrl is a hard-coded production address, and every derived endpoint (mobApp4Url, the CRM meeting and lead URLs, sipContestUrl and the rest) is built from it by concatenation when the class initialises. I'll read baseUrl from a system property, mpartnerdesk.baseUrl, and fall back to the current production address. A setter or a config file would be more machinery. Because the derived URLs are fixed at class-init time, the property has to be set before AppUtils2 is first touched. Changing it afterwards won't move them. Whoever supplies the value also has to include the trailing slash, because the paths are appended directly.

I'm also giving the ELSS/SWP screens serviceUrl, which is the same as mobApp4Url since those screens send mobapp4 actions. The assistant log-in gets njassist.fin and partner set-up gets partnersetup.fin. Those screens probably still build URLs themselves, so they need updating to use these fields. A test should check the production default when the property is unset, and that setting it before class load redirects every derived URL.